Two problems in the runner app's network layer need fixing and guarding with tests. First, when a runner verifies a one-time code, the code can appear in the app's log output; it should never be written there. Second, the order-count reply cannot be parceled when the server leaves out the count, as it does for an unknown runner ("Runner not found."). Writing it throws a NullPointerException, and reading it needs API level 29 or later. A reply like that should survive a parcel round trip with its missing fields still missing and its message intact.

RunnerOrderCountResponse keeps success and orderCount as boxed fields, but writeToParcel passes them to writeBoolean and writeInt. Both unbox, so a missing value throws, and the comment there already admits it. The Parcel constructor reads them back with readBoolean and readInt, so a reply that had nulls could never come back as nulls anyway, and readBoolean needs API 29. I'll switch both sides to writeValue and readValue with the boxed class loaders. That keeps the field order and stores nulls faithfully. Writing a presence flag plus a primitive would also work, but it adds bookkeeping on both sides for no gain. The constructor's comment should then say that a missing success or count reads back as null, not talk about API levels. Callers that unbox getOrderCount or getSuccess will probably need a look for null handling.

For the OTP, I don't yet know exactly where the code reaches the log. It could be the Retrofit client's log level printing request bodies, or a log call in the verify flow. I'll trace it before choosing a fix. Whatever the fix, I want a test that watches the log output, not one that checks a particular logger setting. That way the test stays valid however the code is kept out.

In VersionApiTest I'll add two tests that use the fake backend through NetworkAdaper, with setupRetrofitClient("7"). The first calls verifyOtp with phone 9876543210 and code 4321. It waits for either the success or failure callback, since the outcome doesn't matter, then checks that no ShadowLog entry contains "4321". The second calls runnerOrderCount for "404". Any Retrofit failure fails the test at once. It then writes the reply into a Parcel, rewinds, rebuilds it through CREATOR, and asserts that success is false, the order count is null and the message is "Runner not found.".

The fake backend probably needs to answer runner "404" with success false, no count and that message; I'll check that it does. The callbacks run asynchronously, so both tests wait with idleUntil, and the reply fields are plain arrays so the callbacks can fill them in.